The address verification banner on the archive screen sets up its action by hand, with an inline Java lambda that has to return Kotlin's Unit. It does this twice: once for documents under review and once for rejected documents. We want these banner actions wired the same way as the fragment's other callbacks. Tapping "View" or "Review" must still open the address bundles screen.

Today, when the requirement bundle is under review or rejected, the fragment gives addressVerificationBanner an inline lambda. That lambda calls openAddressBundles() and then returns Unit.INSTANCE. The two branches have the same body. Each one carries Kotlin interop noise, and neither has a name that anything outside the fragment can use. The fragment already relies on many small types, such as ArchiveClickListener and ArchiveFragmentCallbacks, for its handlers. I would rather follow that pattern than keep anonymous Function0 lambdas. I will add one action class that takes the fragment and an integer tag. Tag 0 is the under-review branch and tag 1 is the rejected branch, so both can share one type and still be told apart. I choose this over a single shared field because the tag keeps the two entry points separate if their behaviour ever diverges.

For now, both tags have to end up calling openAddressBundles() on the fragment it was given. So I need to check that this method can be reached from the new class, and widen its visibility if it is private. After this, the Unit import may have no users left in this file, which needs a look. The banner's tone, glyph, message and action text stay as they are. A test should show the banner in each status and click its action. It should then assert that the address bundles screen opens for both the under-review and the rejected cases.